Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text in a row, fetching a RecyclerView row, catching the next toast's text, waiting for a showing dialog of a given type, idling the main looper, opening the preference store and reading the latest message dialog's text. The copies have drifted slightly apart. I want one shared set that every test class uses, so the tests act alike and new tests don't copy them again.

Right now ChatJobsTest, OrderJobsTest, EarningJobsTest, AccountJobsTest and MainJobsTest between them declare private versions of tap, text, row, toastAfter, a dialog-typed shown, idle, store and dialogText. They are nearly identical but not quite. In AccountJobsTest and MainJobsTest, tap calls idle(), which runs what is due on the main looper. In the other classes it calls idleUntil { true }. Some take a nullable View and some don't. The shared test utility file already holds idleUntil and nextStarted, so I will move the helpers there as top-level functions next to them.

I am settling on one form of each. tap takes View? and asserts non-null, so callers that pass a findViewById result still compile. It uses idleUntil { true }, like most of the copies. That changes what tap does in AccountJobsTest and MainJobsTest, so I still need to check those tests don't rely on the looper being idled in exactly the old way. The dialog shown becomes a reified inline function, filtering ShadowDialog's shown dialogs for a showing T. ChatJobsTest and OrderJobsTest keep their own fragment-typed shown, and both MainJobsTest and AccountJobsTest keep shown(m: MainActivity). A member function wins over a top-level one, and the parameter lists or type bounds differ, so I expect no clash. I still need to confirm each call resolves to the one intended. OrderJobsTest's tap(id: Int) overload will now call the top-level tap(View?).

In each test file I then delete the private copies and drop the imports that only they used: ShadowToast, TextView, Looper, MessageDialog, PrefStore, ShadowDialog and shadowOf, wherever nothing else still needs them. The shared file gains imports for Dialog, TextView, RecyclerView, MessageDialog, PrefStore, RuntimeEnvironment, ShadowDialog and ShadowToast. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.